Test helpers walk the view tree twice over with the same depth-first "find the first shown view" logic: once to find the visible WebView, and again in the suggestion screen helper to find the visible suggestion list. We want one shared tree search, so each new lookup doesn't copy the recursion again.

Today AppHost.shownWebView checks whether root is a WebView and shown, and if not it recurses through the ViewGroup's children, returning the first match or null. SuggestionScreen.shownList repeats that recursion exactly. The only difference is the match test: an R.id.listView id check in place of an instanceof check. Passing a Predicate<View> into a generic AppHost.shown keeps the walk order and the isShown requirement in one place. Callers then just cast the result. I prefer this to a class-typed lookup, because the list is matched by id rather than by type.

shownWebView becomes a one-line cast over shown with an instanceof predicate, so its behaviour is unchanged: root is still included, children are searched in index order, and null still comes back when nothing matches. SuggestionScreen.list calls AppHost.shown with the id predicate, and its private helper and the ViewGroup import go away. The cast to ListView assumes whatever carries R.id.listView is a ListView, just as the old code did. Existing tests for the home tab (null WebView) and for suggestion rows should still pass and pin down the behaviour.